The composable singletons that back the attendance camera screen have meaningless numeric names such as lambda_625424063 or lambda_1915602698, some of them wrapped in backticks. Anyone reading the screen code that passes these into dialog titles, button contents, icons and the back button cannot tell what each one draws without jumping to its definition. Each singleton should have a name that says what it shows: the storage-full dialog pieces, the fee alert's icon and buttons, and the header's back arrow. Its behaviour and appearance must not change. The same cleanup is wanted in the other screens' singleton holders.

ComposableSingletonsAttendanceCameraScreen is an internal object holding seven composable lambdas. Three serve the storage-full AlertDialog: a bold "Storage Full" title, a two-paragraph message about the storage limit, and a white "OK" label typed as RowScope content for the confirm Button. Three serve the fee-pending alert: a 44dp pale-orange circle holding a 22dp icon, a white "Record Payment" label and a grey "Not Now" label. The last one is the auto-mirrored ArrowBack icon, described as "Back", that the header's IconButton uses. All of them are named by opaque numbers, and some carry backticks. The names are valid but give no hint of content, so the call sites in AttendanceCameraScreen and AttendanceCameraHeader read poorly.

I'm renaming each val after what it renders: storageFullTitle, storageFullMessage, storageFullOkLabel, feeAlertIcon, recordPaymentLabel, notNowLabel and backArrowIcon. The backticks go, since the new names are plain identifiers. I could inline the lambdas at their call sites and delete the holder object. That is a larger change, though, and it would undo whatever the singletons give today, most likely stable instances that skip recomposition. A rename keeps the structure exactly as it is. Types, receivers (RowScope where it is RowScope) and bodies stay the same, as do the existing KDoc comments, which still describe the content correctly.

Every reference must move with the rename: the title, text and confirm-button content of the storage dialog, the confirm, dismiss and icon slots of the fee dialog, and the header's IconButton. The same treatment goes to the sibling singleton objects for face enrollment, attendance history, user attendance history and home. Names only need to be unique within each object, so storageFullTitle can appear in two of them. Because the object is internal, nothing outside the module should break. There is no behaviour to test beyond compilation. An existing UI or screenshot check on these dialogs, if there is one, should still pass unchanged, which would confirm that the rendering is identical.